In MainActivity, MainActivity2 and AppSettingsFragment, the helper that asks Google Fit for fitness permissions after sign-in is called `sunbscrerib`. The name is misspelled and does not say what the helper does, so the sign-in flow is hard to follow. It should have a clear, accurate name in all three places.

In MainActivity, once sign-in succeeds, the code gets the GoogleSignInAccount and passes it to `sunbscrerib`, then sets the Google Fit flag through UserDefaults. That helper checks GoogleSignIn.hasPermissions against fitnessOptions and calls GoogleSignIn.requestPermissions when permissions are missing. It subscribes to nothing. It only requests permissions, and the name is misspelled as well. MainActivity2 and AppSettingsFragment each have a private copy with the same name and the same behaviour. So I'll rename all three to `requestFitnessPermissions`, which says what they do.

Merging the copies into one shared helper is tempting. They live in different classes, though: a TabActivity, an AppCompatActivity and a fragment. Each passes its own `this` and request code, so merging is a bigger change than a rename. Each method is private, which means only the call sites in its own class need updating: the sign-in result handler in each activity and the branch in AppSettingsFragment that already has a lastGoogleSignInAccount. Behaviour stays the same, so the only check is that everything compiles and sign-in still leads to the permission prompt.